The model class behind the order-actions list is named Amount, and its formatting method is called formatAmount. Yet each item is really an action the customer must take on an order, and the "amount" is a tracking number. Rename both so the code reads for what it is, without changing behaviour.

Right now EntryListCallback turns each ActionItem into an Amount. Its value field holds trackingNumber, and time holds the kind of action, such as pay_invoice or confirm_invoice. ActionPresenter casts the result to List<Amount> and passes it to ActionView.showActions. ActionFragment then sends amount.formatAmount() into submitDelivery, which is really the grouped tracking number. The name misleads every reader, so I'm renaming the class to OrderAction and formatAmount to formatTrackingNumber.

I'm leaving the field names as they are. They are the JSON keys that FactorAcceptImageActivity writes into and reads back from the "action" extra, so renaming them would change that payload. A class doc comment will explain what each field means instead. Everything that refers to the type has to change too: the ActionView interface, its implementations in ActionViewCallback and the anonymous views in ActionFragment, ActionViewHelper, showDeliverConfirmDialog, FactorAcceptImageActivity, EntryListCallback, and ActionButtonsTest. Other files still need checking. ActionButtonsTest already decodes the extra and checks description and status, so it should keep pinning down the JSON round trip under the new class name.